Reports sent to the HQ backend garble non-ASCII values: a Chinese message such as "登录" does not arrive intact, because the form body is not sent as UTF-8. The backend needs these values exactly as the game sent them, so reports containing Chinese text must be encoded correctly.

The backend POST in AndroidURLHandler collects the map entries into BasicNameValuePair objects and wraps them in a UrlEncodedFormEntity built without a charset. That constructor probably falls back to the HTTP default, ISO-8859-1, which cannot represent Chinese characters, so a value like "登录" gets mangled before it leaves the device. Naming "UTF-8" explicitly when building the entity fixes this at the single place where the body is built. I prefer that to percent-encoding values upstream in HQMsgManager, which would risk double-encoding and would have to be repeated for every caller.

The SDKTest currently checks onDatas with {code=0}, which is pure ASCII and passes whatever the charset. I want it to send {msg=登录} instead and wait for that text in the backend output. The other assertions on payData and on the pay and loginSuccess datas stay as they are, so the test still confirms that those reports go out.